In the contract detail vesting list, data rows sometimes show the wrong style after scrolling. A recycled row that was last the header keeps the header look: 13sp semibold black text, and possibly the header's background. The vesting rows should always show their normal layout style, and the header should keep its own style, however the views are reused. This matters because inconsistent fonts and colours in the table look broken and confuse readers.

Right now setData handles position 0 as a fixed header. It sets the label text and calls setTextSize with COMPLEX_UNIT_SP at 13F, and per the doc comment it also makes the titles semibold and black. The else branch only sets the label and percentage text from dataList, offset by one for the header. Because RecyclerView reuses ViewHolders, a holder that showed the header and is later bound to a data row keeps the header's size, colour and typeface. The header branch probably changes the itemView background too, and nothing resets that either.

I want to save the layout's own defaults in the holder when it is built: itemView.background, plus textSize, textColors and typeface for both TextViews. The else branch then puts those back before setting the text. textSize is in pixels, so I restore it with COMPLEX_UNIT_PX and avoid scaling it twice. Saving the whole ColorStateList keeps any state-based colours. This is better than hardcoding values in the else branch, because it stays tied to the XML. The background I reset at the top of setData for every row, so the header branch can still change it after the reset. A test should bind one holder at position 0 and then at a data position, and check that size, colour, typeface and background match a freshly inflated row.